Several list and comment screens misbehave. On the news comment screen and the forum thread screen, tapping a face in the expression grid puts nothing into the comment box. After a reply is posted on the forum reply list, or a new thread on the forum list, the screen asks for the next page instead of reloading, so the new post may never appear. A server error on the reply list is not handled, and a forum list that fails to connect never asks again. Sharing a news item should carry its title, and a refilled list should still load more.

The reply list currently builds its "BlogRe_List?id=…&size=12&page=…" request and tests the body with isEmpty and equals("[]"). The comment there says only connection and timeout failures give code 0 and other exceptions are not caught. When the server answers with an error the reply is probably null, and calling isEmpty on it would throw instead of reporting a failure. After a successful send, the screen clears the box and calls getListData, which asks for the next page. When every reply was already loaded, that next page holds only the new reply, or nothing if pull-load has been turned off, so the reply is easy to miss.

I want a null reply to give code 0, the same as a connection failure, so the user sees get_data_fail and can try again. After a successful reply the list should clear the adapter, turn pull-load back on and load from page 1. I could keep the page-by-page approach and just append, but when the list is already complete the footer may be off and the page counter would point past the end. Reloading from page 1 is simpler and always shows the reply in place. It costs an extra request, and that is acceptable for a short thread.

The expression grids on WebMessage and BBSMessage are shown and hidden but never wired to their edit texts. I plan one shared hook on GridViewFaceAdapter that both screens call with the grid and the box, so a tapped face inserts its code, such as "[f005]" or "[f001]". The forum list after a new thread, retrying after a failed connection, the news share title and load-more on a refilled product list all live in code I still need to look at. The forum list probably needs the same treatment as the reply list: reload from page 1 when a result comes back, and do not advance the page after a failure.

The tests need to control the server before a channel opens, so I split channel into channelIntent, which only builds the intent, and keep channel as the wrapper that opens it. To fake a failed connection I bind a ServerSocket on port 0 and close it, then point NETWORK_CONST.port_serve at that port. For the server error case I point port_serve at a "gone/" path so that every request answers 404. In both cases I restore mServer's base URL before tapping the footer.

The tests should pin these points down. After a reply, BlogRe_List is asked for page 1 again, the list shows 12 rows, and load-more then fetches page 2 with the reply as row 12. On thread 702, a failed first load shows get_data_fail, and tapping the footer then asks for page 1 and shows 1 row. Posting "同意" there triggers a second page-1 request and shows it as row 1. After a new thread, Blog_List page 1 is requested twice and "新帖" heads four rows. After a failed connection, the forum fills with 3 rows once the footer is tapped.

A few smaller cases belong in the same tests. Tapping faces 4 and 0 fills "[f005]" and "[f001]". Sharing a news row produces text with its title followed by the News_Page URL, and a Share_Add with type news. A refilled product discussion list requests ProDis_List page 2 from its footer. The connection retry is asynchronous, so the footer tap sits inside waitFor rather than running once. I rename the reply test to say that a reply now reloads the list.